A player points row in the league player info list crashes with a NullPointerException when it is marked selected before a theme color has been supplied to the binding. A selected row should bind without crashing even if the theme color is still missing. Similar color bindings elsewhere, such as the team preview's background tint, have the same risk.

When dirtyFlags & 0x7L is set, the binding computes view40Background and view34Background. For a selected row it calls themeColor.intValue() directly on the boxed Integer. Otherwise it takes R.color.white or R.color.paleGreyThree from resources. If viewModelisSelected is true while themeColor is still null, the unboxing throws and the bind fails. I will route the value through ViewDataBinding.safeUnbox, which returns 0 for a null Integer. I prefer this to adding a null check or falling back to the resource colors. It matches how data binding normally handles boxed values, and it keeps the two branches identical.

The catch is that a selected row with no theme color gets color 0, which is transparent, until the color arrives. I am accepting that. The same boxed-to-int problem exists where secondColor feeds convertColorToColorStateList for textView141 in the team preview binding, so I apply safeUnbox there too. Other bindings probably need a look for the same pattern. A test should bind a selected row with a null themeColor, confirm nothing throws, and confirm the non-selected colors are unchanged.